The camera-positioning code reads and writes its current X position through a field that other parts of the client no longer agree on. Places that push offsets, hit-test the pointer or lay out the map view each refer to that value under a different owner. The script handler that starts an audio fade reads its four int arguments through the wrong stack pointer field. Every site should share one camera X value and read script int arguments through the int stack's own pointer, so camera moves, map bounds and fades stay consistent.

In ColorBarOverlay the camera step logic computes deltaX from ClientState3Sub1.targetXRaw minus the current X, scaled by -313088529 and stored back through 2134321423. Today that current X lives in SignedDataReader.lastValue. In the other files I'm touching, the same value is read as PointerState.lastValue or MapViewX.lastValue, and SignedDataReader is really the signed-block reader working on a packet, so hanging camera state off it is unclear. I'm moving every reader and writer onto RsaHandshakeReader.loadStatus. The step code keeps its shape: deltaX is divided by min(cameraSpeed * -1051521855, |deltaX|) only when it is nonzero, so a zero distance never divides. The Y side through StatRequirement.sharedCounter stays as it is. The encode and decode multipliers must match exactly at every site, or the stored X drifts.

The second problem is the fade handler. It reads x, y, z and a millisecond duration at offsets 0 to 3 from state.stackPointer * 699208815, but the int stack has its own pointer. Elsewhere, such as RequestSender.pushOffsets and SignedDataReader.pushWidgetValue, int pushes and pops are moving onto intStackPointer, so the reads here move too. The duration is still divided by 1000.0F before DisplayModes.audioPlayer.fadeTo. One thing still needs a look: the decrement just before these reads still adjusts state.stackPointer by 666577468. I need to confirm which pointer that pop should move, or the reads will index from a stale position.

A test should run the camera step toward a target and check that the shared X converges in the same steps as before. It should also check that map-view bounds and offset pushes see that X. For the fade, push four ints, run the handler, and check the pointer position and the vector and seconds passed on.